Partial task updates through the user task DAO hit the wrong rows or none. Changing a task's status, priority or due date through the draft objects does not target the task by its id. The status draft and the priority draft look a row up by the task's description or title. The owner draft works off owner name and owner id. Tasks that share a description or title get updated together, and tasks whose text has changed are missed. Each of these partial updates should affect exactly the one task identified by its id and change only the intended field.

Each of the three update adapters binds three parameters. The comment above the status adapter says the row keeps its key and only the value at index 2 changes anything. So index 1 rewrites the key column with itself, index 2 carries the new value, and index 3 is the match condition. Today the status adapter puts getDescription() at indexes 1 and 3, and the priority adapter puts getTitle() there. The owner draft adapter uses getOwnerName() at 1 and 3 and getOwnerId() at 2. The key slots hold free-text fields rather than the task identifier, which is the root of the misdirected updates. The owner draft also sends owner data as its value, while the due date is what it should update. The name TaskOwnerDraft is unclear for a due-date update, but I leave it as is.

I want all three adapters to bind getTaskId() at indexes 1 and 3. The owner draft should bind getDueDate() at index 2 with bindLong, guarded by a null check so a missing date binds null. Keeping the null guard on the task id matches how the other string columns are handled. I could change the update statements to match on other columns, but the key is the only stable identifier, so fixing the bindings is the right step. The draft classes probably need getTaskId() and getDueDate() accessors. Their column mappings and the matching SQL strings in the adapters still need a look so the parameter positions line up.

Tests should insert two tasks that share a title and a description, apply each draft to one of them, and confirm only that row changes. They should also confirm that the due-date update writes a null date correctly and leaves the owner fields alone.